The signup repository interface is called SignupRepository2. That name says nothing about its role and reads like a leftover copy. Rename the interface to a descriptive name that states it handles signup registration. Do this consistently across its implementation, its consumers and the Koin factories, so the DI wiring and documentation stay coherent.

Today SignupRepositoryImplFactory is declared as a (Scope, ParametersHolder) function returning SignupRepository2. It builds SignupRepositoryImpl with a hard-wired Dispatchers.IO and a PreferenceStore2 resolved from the scope. The interface name has a numeric suffix that conveys nothing. It is used everywhere: RegisterEmailFlow, RegisterUseCase, SignUpCodeValidator2, SignupIntentionSaver, SignupIntentionDataSource, ScopedLoader and StatusMonitor, plus several factories that resolve it by class and cast it. I'm renaming the interface to SignupRegistrationRepository rather than adding a typealias, so no second name lingers.

This factory only needs its function-type declaration and its invoke return type updated. Construction and the Dispatchers.IO note stay as they are. The risky part is the factories that call get with a KClass and then cast. If any of them keeps the old class, it fails to compile, so every one of them and its KDoc must move together. Module registrations elsewhere probably bind this factory and still need a look. A test should resolve each signup consumer from a Koin module to catch a missed binding.